The private helper behind all the Fragment overloads in ActivityUtils has a confusing name. Nearly every public check for a Fragment delegates to one private method named with a trailing "0", which nearly collides with the public isFragmentUnusable(Fragment). Readers cannot tell what the helper covers. In particular, it is not clear that it also checks the host activity. The helper should get a name that states what it checks, so the many one-line delegates read clearly. Every public method's name, signature and result must stay exactly as they are.

The class has a pair of overloads for each public query, one taking a Context and one taking a Fragment. isInvalid, isDestroyed, isActivityFinishing, isNotReady and the rest all follow this pattern. Every Fragment overload is a single line that returns isFragmentUnusable0(fragment). That private method returns true when the fragment is null, not added, detached, or being removed. Otherwise it passes fragment.getActivity() to isContextUnusable. That activity check is probably the same one the Context overloads rely on, which tests isFinishing() or isDestroyed().

The trouble is purely in the name. The "0" suffix makes it look like an internal twin of the public isFragmentUnusable(Fragment). That invites the question of why both exist, and which one a new overload should call. The name also hides the fact that the helper looks past the fragment to its hosting activity. That second half is exactly what makes it suitable for overloads named after the activity, such as isActivityDestroyed(Fragment). I want a name that says both things. isFragmentOrHostUnusable does: the fragment's own lifecycle state, or its host being unusable.

The code suggests another option: drop the private helper and have every Fragment overload call the public isFragmentUnusable(Fragment) instead, inlining the body there. I prefer not to do that. It would make one public entry point the canonical implementation that all the others depend on. Any later change to that one public method's meaning would then silently spread everywhere. A private, clearly named helper keeps the shared logic separate from the public surface. The edit stays a mechanical rename with no effect on callers, and the helper remains private, so nothing outside the class can be affected.

The edge cases do not change, because the body is untouched. A null fragment still short-circuits to true before getActivity() is called. A fragment that is added but whose host is finishing still reports true through isContextUnusable. While reading the delegates, I notice that a few public names, such as isActivityAlive and isActivityValid, read as the opposite of the value they return. That deserves its own look at callers. I am not altering any return value in this change, so the two concerns stay separate.

What else has to change is small. Every Fragment overload from isInvalid through isActivityUnavailable must point at the new name, and no reference to the old one may remain, or the class will not compile. Since the method is private, no other file can refer to it. The Context overloads and the finishing helper further down the class need no edits.

A test should pin down that behaviour is identical across the rename. It should check that a null fragment yields true, as should fragments that are not added, detached, or being removed. A properly attached fragment whose activity is finishing or destroyed should also yield true, and a fully live fragment with a live host should yield false. Running these cases through a handful of the public Fragment overloads would confirm that they all still agree with one another.